The unlocking tests only cover one clean opening. Two behaviours are untested. First, when a second unlocking starts while one is still running, the second caller must get its own refusal (error code 401) and no result. The first unlocking must still finish and report success to its own caller. Second, if the lock's last status report has the wrong leading tag, the unlocking must fail and not be taken as a result. Both behaviours should be pinned down so that regressions surface.

The existing test drives one startUnlocking through BleLock.open and checks that opResult 0 lands in the ACCEPTED group. BleLock.open always sends a report of 0x05 followed by the opResult, so nothing can feed the client a malformed status message. The suite also says nothing about overlapping requests. A callback mix-up there would be easy to miss: the refusal could reach the first caller, or the second caller could get the first caller's success. I still need to check what JustinBle does today in both situations. The tests may show that it needs fixing.

I'm giving BleLock.open an optional report argument that defaults to the current 0x05 plus opResult bytes. Existing callers keep working and one test can send a different tag, here 0x06. For the overlap test I start two unlockings against the same lock before the lock opens. I give each its own recording callback object so I can assert per caller: the second gets failure code 401 and no result, and the first gets no failure and opResult 0. Keeping the callbacks separate is the point, because a single shared recorder could not catch crossed wires.

Two small helpers avoid repeating boilerplate: a retriever that hands back the lock's key bytes as hex, and the recording callback. For the bad-tag case I only assert that some failure arrived and no result did. I don't fix the exact error code, since that code isn't settled.